Every Robolectric test class in the suite repeats the same application setting. Each new test has to remember it, and changing the application means editing every class. The tests should get the app's own application without per-class boilerplate, with only their real differences, such as screen qualifiers, left in place.

Today SearchActivityTest and its sibling tests are each annotated with @Config(application = BaseApplication.class). Some also carry screen qualifiers such as "w400dp-h2400dp" or "h1200dp". In SearchActivityTest, the BaseApplication and Config imports exist only for that annotation. Robolectric picks the application from the merged manifest when no class-level override is given, so the per-class setting is probably redundant. Before I strip it everywhere, I still need to confirm that the manifest names BaseApplication, or that the same choice is made once centrally for the test source set. A central setting is better than a shared base class, because the tests already differ only in their annotation and would otherwise need a new superclass.

Where qualifiers remain, I keep @Config with only the qualifiers. Where nothing else remains, as in SearchActivityTest, MapPickTest and MyPolicyActivityTest, I drop the annotation and the imports left unused. Tests elsewhere in the project need the same sweep.

A useful check is that RuntimeEnvironment's application is still a BaseApplication instance. The existing tests should also pass unchanged.